The timing fields in MDCFuture, and the helpers they read from, are named as if they held milliseconds and microseconds. In fact they hold a monotonic clock and the current thread's CPU time, both in nanoseconds. Anyone reading the latency code reasonably assumes wall time in ms and wall time in µs, which is wrong twice over: wrong unit, and one of the two is CPU time, not wall time. The names and comments should say what is really measured. The values logged in client events must not change.

MDCFuture records two start stamps in its constructor, mStartTimeInMillis and mStartTimeInMicros. completeWithValues stores two completion stamps, mCompletionTimeInMillis and mCompletionTimeInMicros. awaitValue subtracts start from now for both the success path and the catch path. The "now" values come from AndroidUtils.nowInMillis(TimeUnit.NANOSECONDS) and CollectionUtils.nowInMicros(TimeUnit.NANOSECONDS). Those helpers return nanoTime(clockUnit) and threadCpuTime(clockUnit) unchanged. So "millis" is really System.nanoTime in nanoseconds, and "micros" is really Debug.threadCpuTimeNanos in nanoseconds. The comment in awaitValue even gives its example in ms, which reinforces the wrong reading.

The fix is naming. I rename the fields and constructor parameters to mStartTimeNanos, mStartCpuTimeNanos, mCompletionTimeNanos and mCompletionCpuTimeNanos. Every read site then calls AndroidUtils.nanoTime and CollectionUtils.threadCpuTime directly, and the local latencies become latencyNanos and cpuLatencyNanos. With no callers left, nowInMillis and nowInMicros can be deleted from AndroidUtils and CollectionUtils. Keeping them as aliases with better doc comments is the other option the code suggests, but each one just forwards to the real clock under a misleading name. Any future caller would inherit the same confusion. I also change the example comment to use ns.

Because the helpers only forward, the arithmetic and the numbers produced are identical. The start values passed into the constructor were already taken with nanoTime and threadCpuTime in DeviceConfigClient, so the subtraction stays consistent. I keep the event setters as they are. setLatencyMs and setLatencyMicros still receive latencyNanos and cpuLatencyNanos, exactly what they received before. Renaming those setters would touch the event schema and downstream consumers, so that needs its own look. The same goes for the locals completionLatencyMs and completionLatencyMicros. Both are clearly now a wall-clock nanosecond delta and a CPU nanosecond delta, and they deserve a follow-up once I check where they end up.

In DeviceConfigClient, getDeviceValue and processValueRequest name their CPU start "StartMicros" and their deltas "EndNano"/"EndMicros", even though the deltas are latencies. I rename those to StartCpuNanos and LatencyNanos/CpuLatencyNanos so both files match. I also rename getDeviceValue2 to getTypedDeviceValue, which describes what the wrapper does. Its callers elsewhere must be updated, and I need to grep the whole project for nowInMillis, nowInMicros and getDeviceValue2 before deleting anything.

The edge cases are unchanged, but I want to confirm them. If completeWithValues never ran, both completion fields are null and the completion latencies stay null. The catch path computes latencies without touching the completion fields. One thing to note rather than fix here: thread CPU time is per thread. If awaitValue runs on a different thread from the one that constructed the future, the CPU delta is hard to interpret. The clearer name makes that easier to notice later.

A test should pin the behaviour, not the names. With controllable clock sources, the latency passed to setLatencyMs should equal the nanoTime difference. The value passed to setLatencyMicros should equal the threadCpuTime difference. The completion latencies should be null when the future was never completed with values. The catch path should report the same two deltas. Such a test would have passed before the rename too, and that is the point: it shows the rename is behaviour-neutral.